Several student-side tests hard-code course session status numbers such as 101001 and 101003, both when they set up sessions and when they assert the stored status after a leave request. A reader cannot tell which state each number means, and the tests drift from production code, which is moving to the named status values in MimelixConstant. The tests should refer to session states by those shared names so they read clearly, stay in step with the service code, and follow any future change to a status value. Test behaviour itself must not change.

Right now the student course service tests set up sessions through the `session(...)` helper. They pass a raw integer status: 101001 for a finished past session and null for an upcoming one. After calling `leave(cid, sessionid)` they read `t_coursesession.status` through JDBC and compare it with the literal 101003. The service side, for example the colour mapping in `StuUserServiceImpl`, is being switched to `MimelixConstant.COURSE_STATUS_*` values. That would leave these tests as the last place where the meaning of 101001 and 101003 has to be remembered.

The literals match the names like this, based on the service code and the comments in the admin test. 101001 is `COURSE_STATUS_COMPLETED`. 101003 is `COURSE_STATUS_LEAVE_STUDENT`, since that admin test pairs the student-leave comment with it. So I replace the literals in the two leave assertions and in the two completed-session setups, in `loginIndexShowsTheCurrentCourse` and `sessionsOfACourseWithFeedbackSavedAndReplaced`. I use static imports for just these two names. That keeps each assertion line readable and matches what the sibling wechat and user tests do. Writing the fully qualified `MimelixConstant.COURSE_STATUS_...` each time would make already long lines longer. There is one fully qualified reference to `SendEmailUserType.STUDENT` further down. I leave it alone because it is not a status literal.

There is one subtlety in the assertions. `assertEquals(CONSTANT, jdbc.queryForObject(..., Integer.class, ...))` must still resolve to a comparison that passes. If the constants are primitive ints, the call picks the `assertEquals(int, Integer)` overload against an Integer, just as the literal did, and the comparison works as before. If they are Integer objects it works too. I should check the constants' declared type in MimelixConstant so the call doesn't become ambiguous. I also need to confirm the `session(...)` helper's status parameter accepts them, since it takes null elsewhere and so is probably an Integer.

The other places that use these numbers change along with this: the wechat student test, the student user test and the admin teacher-manage test, and the award record types in the admin course test change too. Production code such as `StuUserServiceImpl` moves to the same names. Any remaining raw status literals in the other services probably still need a look so that the constants are the single source.

No new test is needed. The existing tests are what pin this down. The leave tests must still show the session flipped to the student-leave state, and the login-index and feedback tests must still treat the past session as completed. If a constant turned out to hold a different value than the literal it replaces, these assertions would fail. That makes them a direct check that the mapping is right.